The error-code handling in AppSetIdInfoProvider matches some Google Play services status codes by bare numbers such as 15 and 17. It is hard to tell what they mean. They should be matched by their named meanings so readers and reviewers can see which failures are timeouts and which trigger the fallback.

Right now the switch on AppSetIdException.getErrorCode() uses literal integers. The code 15 turns into an exception with a fixed timeout message, and the original error code is not kept. The code 17 falls through with 43001, 43002 and 43003 into the fallback-client path. Both 15 and 17 are general Play services status codes, TIMEOUT and API_NOT_CONNECTED. CommonStatusCodes already defines them, so I import that class and use its constants. The values stay the same and so does the behaviour; only readability changes.

I leave 43000 through 43003 as numbers. They look specific to the App Set API, and I'm not sure a public constant exists for them. Other files in this change probably need a similar cleanup, which is worth a look. The existing tests should pin down that a 15 still gives the timeout message and a 17 still goes to the fallback client.